Saving a picture from the gallery has several problems. The output file stream is never closed. The temporary bitmap is never freed after saving. A failed save gives the user no feedback. And a second tap can start another save before the first one has finished reporting its result. Saving should release its resources, tell the user when it fails, and refuse new captures until the previous result reaches the main thread. It must also never free the bitmap that is still on display.

Today `SaveThread.run` calls `saveImage` and then clears `isSaveAlive` right away. `saveImage`, however, only posts `mListener.onPictureSaved` to `mHandler`, so the flag drops before the UI has the result. A quick second tap in `savePicture` can then start another capture. The flag is also a plain field that is written on the worker thread and read on the main thread. I will make it volatile and clear it inside the posted runnable. If there is no handler, or `image` is null, I clear it directly, so the guard never stays stuck.

The `FileOutputStream` passed to `compress` is never closed, which leaks a descriptor and may leave the JPEG unflushed. I will hold the stream in a local and close it in a finally block, logging any `IOException` from `close`. On `FileNotFoundException` the user currently sees nothing. I will post a short Toast with "保存失败" through the handler when one exists, and still reset the flag.

The cleanup in finally is inverted: it recycles only when `image.isRecycled()` is already true, so the bitmap is never freed. Flipping the test alone would be risky, because `image` may be the same object as `mBitmap`, which probably backs the visible view. Recycling that would break the display, so I skip recycling when `image == mBitmap`. A test should check three things: a second save is ignored until `onPictureSaved` runs, the flag resets after both a null image and a file error, and the displayed bitmap survives a save.